CertTemplate equality treats a field that is null in the receiving template as a wildcard. So a template with no issuer compares equal to one that has an issuer, and a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric: a field that is null on one side should match only a null on the other. That way templates behave correctly in collections and in comparisons.

Right now the equals method of CertTemplate compares _signingAlg, _issuer, _validity, _subject and _publicKeyInfo only when the field in this instance is non-null. A null field is skipped whatever the other template holds there, and the comment says so outright. That breaks the equals contract. A template missing a subject equals one that has a subject, but not the other way round. It probably also clashes with hashCode, if hashCode mixes in those fields. I want each field check to be a full null-aware comparison: if this side is null, the other must be null too; otherwise delegate to the field's equals. I could call a helper such as Objects.equals, but I'll keep the explicit conditional inline so it matches the existing style. I'll rewrite the comment to state the new rule.

Extensions are still not compared, because of the existing FIXME, and I leave that alone. Any caller that relied on the wildcard matching for partial-template lookups probably needs a look, since that behaviour goes away. Tests should pin down three cases: a pair with one field null on one side is unequal in both directions, two templates with the same nulls are equal, and fully populated templates still compare by value.